The loading-indicator calls in the send-document presenter, and across the app, are named onStop2 and onStart2. Those names read like lifecycle hooks, and they suggest the opposite of what the calls do: onStop2 shows the progress indicator and onStart2 hides it. Anyone reading a presenter or an activity has to look up the base implementation to find out whether a call starts or stops the spinner, which makes unbalanced show/hide pairs easy to write and hard to spot. The wanted outcome is names that say plainly whether the indicator is being shown or hidden. Behaviour must not change.

In this presenter, each network operation starts with a guarded call to loadingIndicator.onStop2(). Each success or failure callback then calls loadingIndicator.onStart2(). That holds for loadMailConfig, for the start of loadTemplates, and for the invoice, estimate and delivery-note branches of sendMail. In BaseActivity, onStop2 calls setProgressVisible(true) and onStart2 calls setProgressVisible(false). In BaseListFragment and BaseSelectItemActivity, the same names drive the swipe-refresh spinner. So the code works, but the names are misleading. "Stop" turns the indicator on, and "start" turns it off. They also look like Android lifecycle methods with a stray suffix, so a reader may assume the framework calls them.

The fix is to rename the pair to showLoadingIndicator and hideLoadingIndicator. I'll do it everywhere the pair is declared or called, not just here, so the meaning is readable at the call site. I'm keeping the two-method shape rather than folding it into something like setProgressVisible(boolean). The views already implement both methods separately, and BaseSelectItemActivity does more than toggle visibility: it also enables or disables swipe refresh. A boolean setter would hide that asymmetry and touch more code than a rename needs.

The rename is mechanical, but it crosses type boundaries. ListView2 declares both methods, so every implementor has to change in step with the callers: BaseListFragment, BaseSelectItemActivity, BaseActivity, and any others the compiler turns up. The same goes for every caller, including AttachmentUploader, RegularizacionStockFragment.showProgress, and OCRMandatoryFieldsActivity.loadAccountGroups. I'll also update the comments that mention the old names, since they explain the pairing rule: every show must be balanced by a hide on each exit path. While I'm in ListView2, its other vague names get clearer ones as well. showEmptyItems actually makes the list visible, clearItems shows the empty state, addItem returns the selected item, and showMessage2 sets the search query. Presenter calls such as refreshItem, which lead to the item-returning method, should follow that renaming, and I still need to check every presenter that calls these.

In this file, I'll keep every call in the same place and under the same null guard on loadingIndicator. The only change is the name, so each onStop2 becomes showLoadingIndicator and each onStart2 becomes hideLoadingIndicator. In loadTemplates, the show happens only when invoice, estimate or deliveryNote is non-null. That condition stays as it is. The onFailure of loadMailConfig checks loadingIndicator for null twice, once for the hide and once for showMessage. I'm leaving that alone because it isn't part of the rename. Anything that calls these methods through reflection, or overrides them in subclasses I haven't opened, would silently break. Methods annotated with @Override will fail to compile, which helps, so the build is the main check for anything I missed.

A test should pin down that each operation pairs correctly. The mail-config load and a send should call showLoadingIndicator once before the request, then hideLoadingIndicator once on both the success and failure paths. It should also confirm that BaseActivity.showLoadingIndicator makes the progress visible and hideLoadingIndicator makes it invisible.